The app-start driver's `scroll:<id>` step can only jump a list to its last item. When a walk-through needs a card partway down a feed, the only option is to scroll to the end. That also pulls in more pages and moves the target out of view. Let a `scroll` step name a position in the list, and keep scrolling to the end when no position is given.

Today the `scroll:` branch looks up the view by the text after the prefix. If that view is a RecyclerView, it calls `scrollToPosition` with the adapter's item count minus one, and falls back to a count of 1 when there is no adapter. A run therefore cannot reach a particular card; it always lands at the bottom. In a paging feed, landing at the bottom probably also triggers a load-more, which changes what is on screen. I want an optional `=<n>` suffix, matching the `type:<id>=<text>` form the steps already use. Adding a separate step name would also work, but it would repeat the view lookup for no gain.

The id is the text before `=`, found with `substringBefore('=')` the same way `type:` does it. The position is `substringAfter('=', "")` parsed with `toIntOrNull`. If there is no `=`, or the text after it is not a number, the step falls back to the old end-of-list behaviour rather than failing. I am not bounds-checking `n`, so an out-of-range index goes straight to `scrollToPosition`. The class doc comment needs to describe `scroll:<id>[=<n>]`. To test it, check that `scroll:<id>=3` brings item 3 into view, and that a plain `scroll:<id>` still goes to the last item.